Showing the proposition sheet can crash with an uninitialized-property error for "bottomSheet". That happens because the action reads the sheet from a separate owner fragment rather than using what it already has. The sheet should open from the question fragment with the intended sheet, and not depend on that owner's state.

Right now the action gets the fragment manager from questionFragment.requireActivity(). It then switches to a different object, owner, as an EditQuestionFragment and reads that fragment's bottomSheet. If that is null, it throws the uninitialized-property exception. Otherwise it calls owner.showSheet. So the manager comes from one fragment while the host and the sheet come from another. Any path where owner's bottomSheet was never assigned fails, even though the sheet to show is probably already available to the action. I plan to call showSheet on questionFragment and pass the bottomSheet value the action holds, which is probably captured when it is built. That removes both the detour through owner and the null branch.

I need to check that questionFragment exposes showSheet with the same signature. I also need to confirm that the captured bottomSheet really is the sheet intended for this proposition. requireActivity() still throws if the fragment is detached, and that stays as it is. A test should invoke the action on an attached fragment where owner's bottomSheet was never set. It should check that the given sheet is shown through questionFragment's showSheet and that no exception is thrown.